The screen size and dp/px conversion helper in com.baidu.navisdk.util.common is named ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. The class should get a clear, descriptive name, and every caller, including NavEnvironment's startup, should use it.

In NavEnvironment's initialization, after the activity-provider setup, the code calls ScreenUtils2.getInstance().init(activity) and then BNSettingManager.init(activity), all inside a try that catches Throwable. The helper is a singleton that holds the activity and offers screen width and height, status bar height, dip2px/dpToPx, and an o() accessor. Its name gives no hint of that role, and that is the whole problem. Behaviour is fine.

I'm renaming the class to ScreenMetrics and keeping its methods, because a pure rename changes no behaviour. Keeping the old class as a deprecated alias would leave two names for the same singleton. The rename touches every caller: NavEnvironment, RouteResultPage, CarResultController, DeviceUtils, the bottom bar, several views, and probably more. Anything that refers to the class by name (reflection, keep rules) still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that init runs at startup, so getScreenWidth returns the real width afterwards.